In the share-song dialog, pulling down to refresh does not reload the song list. The current song name and progress bar stay hidden even when they should appear. Starting playback leaves the dialog stuck in a "loading" state. Users should be able to refresh the list, see what is playing, and have playback behave normally once it starts.

The dialog turns off load-more on the TwinklingRefreshLayout with setEnableLoadmore(false). Its RefreshListenerAdapter, though, only overrides onLoadMore. A pull-down gesture therefore never sets refreshing or calls refreshSongList. The handler belongs in onRefresh, and that is the entire fix for this part. Keeping onLoadMore as well would be pointless while load-more stays disabled.

After the data changes, the visibility block sets songNameText and progressLayout to GONE in both the if and the else branch, so the else branch is dead. The else case should make both views VISIBLE. The if branch stays as it is.

In playSong, songLoading is set to true right before startPlay. I need to check how other code reads that flag. It is probably a guard that blocks taps or later playback until something clears it. Setting it to false here matches what callers expect.

Tests should cover three things: a pull-down gesture triggers refreshSongList, the name and progress views appear in the non-empty branch, and songLoading is false after playSong.